Typing in the search box on the language picker does nothing. The list keeps showing every language, so a user scrolling for one language cannot narrow it down, and the "nothing found" view never makes sense. The list should show only the languages whose name contains the typed text, ignoring case. Clearing the search should bring the full list back, and a search with no matches should show the empty-state view. Tapping a row must pick the language shown in that row. The currently selected language must stay highlighted wherever it appears in the narrowed list.

Right now `LanguageAdapter` gets both its count and its bound rows from `languages`, the full list. It already has a `filteredLanguages` field, but nothing in the adapter reads it, as the comment in the count method admits. So even if something fills that field with search results, the screen never changes. The adapter also overrides RecyclerView's callbacks under unclear short names, against unclear base types. That makes it hard to see which method is the count, the bind or the create step. I'm also moving the history and PDF adapters and all three view holders to the real `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `itemView` names, so the adapters are consistent.

The fix is to make `filteredLanguages` the one source for display. `getItemCount` returns its size. `onBindViewHolder` takes the model from it, both for the text, flag and click listener and for the highlight check against `selectedName`. `languages` stays the untouched full list that the search runs against. I'm putting the search in its own `android.widget.Filter` subclass, `LanguageFilter`, and holding it in a `filter` field on the adapter. The filtering then runs off the main thread, and `publishResults` can swap in the new list, call `notifyDataSetChanged`, and toggle `LanguageActivity.noShowingLayout`. The other option is to rebuild the list inline in the activity's text watcher. That would work, but it spreads the adapter's state across two classes.

There are some edge cases. The click listener already captures the `LangModel` itself, not the position. So once binding reads the filtered list, a tap picks the right language. The highlight compares names, not indices, so it follows the selected language through any filtering. A null or blank query becomes an empty string, which every name contains, so the whole list comes back. A `LangModel` with a null name would throw both in the filter and in the highlight check, as the bind already does today. I still need to check where `filteredLanguages` is first set. If it starts null, `getItemCount` will crash before any search runs, so it should start as a copy of `languages`. I also need to check that the activity creates the filter and calls `filter(...)` from the search box.

A test should cover several things. A query cuts the item count down to the matching names, ignoring case and surrounding whitespace. An empty query restores the full count. A query with no match gives zero rows and makes the empty-state view visible. Binding position 0 after filtering shows the first match, not the first language overall. Tapping it passes that match on. The row for the selected name is still highlighted.